The activity and its key listeners are full of casts that no longer do anything: every lookup of the tape and the keys casts the result of findViewById to EditText or Button, and the history code casts entries it reads back to String or CharSequence. With the current SDK and typed collections these casts are redundant. They clutter the setup code, raise redundant-cast warnings, and hide real warnings. The wanted outcome is code free of these casts that compiles cleanly. The calculator's behaviour, layout wiring and history navigation must stay exactly as they are.

Right now onCreate looks up the tape and about two dozen keys, from key0 through keyequal, the tax keys, keyans, keypb, keybs and the arrow keys. Each lookup is written as "(Button) findViewById(R.id.x)" and then gets its touch listener. The same form turns up in showError, which appends "\n=Error\n" to the tape, and in selectMode, which fetches keytaxp and keytaxm to switch their backgrounds and labels. The test helper Touch does the same in button() and tape(). The history listeners cast history.get(...) to String in HistoryLongClickListener and to CharSequence in HistoryPreviousClickListener and DownKeyTouchListener.

These casts exist because findViewById used to return a plain View and the history was probably used as an untyped list. Now findViewById is generic and infers its type from the assignment or return target, so the explicit cast adds nothing. The history casts can only go away if the history field is declared with a String element type. I need to check that declaration, and if it is still raw, typing it is part of this work. Likewise the generic findViewById depends on compiling against SDK 26 or later, so I should confirm the build's compileSdk before relying on it.

I'm simply deleting the casts. I'm not adding a @SuppressWarnings annotation or a small typed lookup helper. Suppression would keep the noise and hide real warnings elsewhere. A helper would add a layer around something the framework already does. The Touch helper already exists, and there only the cast goes. Its signatures stay as they are, returning Button and EditText, so the tests that call it are unaffected.

On behaviour, nothing should change. The compiler still inserts a checkcast when the generic result is assigned to a Button or EditText, so a wrong view type in a layout still fails with a ClassCastException at the same point. There is no difference in where the exception is reported. Null handling is the same: a missing id still gives null, and the failure comes at the first use of the view as before. The tape text, "\n=Error\n", is unchanged, and so are the selection logic and the order in which listeners are attached. selectMode(getLanguageMode()) still runs between the tax keys and keyans. For history, setText receives a String, which is a CharSequence, so overload resolution lands on the same setText(CharSequence) method.

Beyond the files I'm editing, I should search the rest of the project for remaining "(Button) findViewById", "(EditText) findViewById" and casts on history.get, so the cleanup is consistent and doesn't leave half the listeners in the old style. Anything touching the history list, such as reloadHistory, should agree with its element type. In Touch.button, the inference target is the method's return type Button, so that case needs no local variable.

For tests, the existing suite driven through Touch should pass unchanged. That is the main point: it presses key buttons, checks drawables on keydot, key0 and the tax keys, and reads the tape. I'd make sure there is coverage for walking history back and forward through keypb's click and the down key, checking that the tape shows the stored entry with the cursor at the end. I'd also cover selectMode swapping the keytaxp and keytaxm backgrounds, since those paths lost casts. A clean build with no redundant-cast warnings in these files is the other thing to confirm.